In the sales order listing opened as a sales return, the row menu never offers Edit, even when the return's balance equals its final total (for example 100.00 and 100.00). Edit should appear in that case and stay hidden when the balance differs (for example 60.00).

The Edit entry for a sales return depends on DaltarexERP.getShowEditOption() and on comparing the final total with the balance amount, both passed through Validation.convertStringToDouble. That the result supports .equals means it is a boxed Double, not a primitive. So the current == compares two separately created objects by reference, and is probably false even when the amounts match. Edit therefore never shows, whatever the amounts.

I'll compare by value with .equals on the boxed result, which keeps the line short and leaves the condition as it is. Unboxing with doubleValue() or using Double.compare would also work. One caveat: if convertStringToDouble can ever return null for the final total, .equals throws, so that helper still needs a look. Amounts parsed from the same formatted strings should compare exactly.

A test should open the sales return listing as admin with the edit switch on. A return whose balance equals its final total should list Edit and Print Preview. A partly settled return, like 60.00 against 100.00, should list only Print Preview.